The spend-restriction update request that EmbosserRestSpendUpdateRequest builds sends the international ATM cash amount under a misspelled JSON key, missing its leading "I". The receiving service probably never picks up that limit, so international ATM cash amounts the user sets are lost. The request should send this value under the key the service expects, INT_ATM_CASH_AMT.

The JSON for EmbosserRestSpendUpdateRequest is built by hand-concatenating key/value fragments. Next to INT_RTL_PURCH_AMT, the value of intAtmCashAmt goes under the key "NT_ATM_CASH_AMT". Every other international field in the same string uses the INT_ prefix: INT_RTL_PURCH_AMT, INT_ECOM_AMT, INT_MOTO_AMT, INT_CTLS_AMT. So this is almost certainly a typo that dropped the leading "I". A strict parser on the server would reject or ignore an unknown key, and the international ATM cash limit would be dropped or left at its old value. All other fields would go through normally, which makes the bug easy to miss.

The fix is a one-character change to the key literal inside the existing concatenation. I'm keeping the hand-built string as it is rather than switching to a JSON builder, because the rest of the method depends on this format and a larger rewrite would be out of scope. I should search the project for other uses of "NT_ATM_CASH_AMT", such as a parser or a mock response, that might rely on the misspelling. A test should serialize a request with a distinct intAtmCashAmt. It should then check that the output contains INT_ATM_CASH_AMT with that value and does not contain the bare NT_ key.